The banner ad listeners use different names for the same two things. The ItemDetail describing where an ad runs is called adUnit in the Inneractive listener, config in the AppLovin one and placement elsewhere. The AdConfig carrying the listener and container is called adRequest almost everywhere. Anyone reading a fallback path has to work out each time which object is meant, and "adRequest" suggests a request rather than a configuration. The listeners should use one vocabulary, placement for the ItemDetail and adConfig for the AdConfig, with no change in behaviour.

Today InneractiveBannerRequestListener keeps the InneractiveAdSpot, an ItemDetail field named adUnit, an AdConfig field named adRequest, a Context and the AdManager. On a failed request it logs an event keyed by adUnit.getName() plus "_" plus adUnit.getNetwork() and falls back through adManager.createAdMobBanner(context, adUnit, adRequest). On success it logs the matching success event, calls adRequest.getListener().onAdLoaded() and binds the controller to adRequest.getContainer(). The logic is fine. The problem is naming: the same two objects go by different names in each network's listener.

I am settling on placement and adConfig because the types are ItemDetail and AdConfig. Several listeners, FacebookBannerListener and AppnextBannerListener among them, already call the ItemDetail placement. Renaming them all to adUnit would touch more code and still clash with the AdConfig type. Keeping adRequest would carry on hiding that it is an AdConfig. So I rename the fields and constructor parameters in the Inneractive listener and update every use.

The same rename has to happen in AppLovinBannerLoadListener, AdMobListener, FacebookBannerListener and AppnextBannerListener. AppLovinBannerLoadListener reads config and placement from what is probably its AppLovinLoadListener superclass, so that class likely changes too, and it still needs a look. InneractiveBannerEventsListener gets this listener passed in, so it may read adUnit or adRequest from it. I need to check it and update it in the same pass, or the build breaks. The fields are package-private, so other classes in the package could also touch them, and I have to search for those uses. The constructor's parameter order stays the same, which means callers in AdManager should compile unchanged.

Nothing at runtime should differ. The logged event labels, the AdMob fallback arguments, the onAdLoaded callback and the container binding all take the same values as before. A test should pin down two paths. On failure, createAdMobBanner receives the same ItemDetail and AdConfig given to the constructor. On success, onAdLoaded fires and the view binds to that AdConfig's container. Compiling the whole ad package is the main guard against missed references.